The ECM risk-warning screen no longer compiles against the current shared code. The token-retry callbacks it builds inline still override and delegate to the old callback contract and the old static helpers. The insufficient-balance dialog also assigns `findViewById` results straight to `GapLayout` and `TextView` fields, which the build no longer accepts without a cast. The activity should build again against the updated callback interface and helper, with no change in behaviour: the same error handling, the same token-refresh retry, the same failure reporting, and the same dialog fields hidden or populated.

In three places this activity creates an anonymous callback for the token-refresh path. The first overrides `shouldHandle()` to return true unconditionally and forwards `onTokenReceived` to `ResponseCallbacks.onTokenReceived(this, response)`. The other two, nested inside the response handling that also branches on code 409919, forward `shouldHandle` to `ResponseCallbacks.shouldHandle(this)` and `onFailed` to `ResponseCallbacks.onFailed(this, code, message)`. The callback interface and the `ResponseCallbacks` helper have probably been renamed in shared code, so each of these overrides and static calls now points at something that no longer exists.

The fix is to follow the new names and change nothing else. The interface method that used to be `shouldHandle` becomes `shouldShowError`. The helper's `shouldHandle` becomes `canHandle`, its `onTokenReceived` becomes `onSuccess`, and its `onFailed` becomes `onFailure`. The overridden `onTokenReceived` and `onFailed` methods keep those names, which suggests only the helper side of those two was renamed. I still need to confirm that against the interface. The first callback must keep returning true, not start calling `canHandle`, or its error display would change. I could add shims with the old names in the helper instead, but that would leave two names for one thing. The sibling activity is moving to new names alongside this one, so I'll do the same here.

The second issue is in the insufficient-balance dialog method. Calls like `dialog.findViewById(R.id.gap_subscribe_total_money)` are assigned to `GapLayout` and `TextView` fields without a cast. That only compiles when `findViewById` is generic. On `MaterialDialog`, and on the view holder used elsewhere, it probably returns a plain `View`. The other files touched alongside this one (`UsInternationalSubView` and `SubscribeFragment`) get the same explicit casts. So I'll cast each of the six lookups to its declared type rather than change field types to `View`, which would break the later `setText` and click-listener use. The casts keep `financeInterestLayout.setVisibility(View.GONE)` and the early return when `ecmInfo` or `captitalAccountInfo` is null exactly as they are.

For edge cases, a cast on a null return is still null, so the existing null behaviour is unchanged. A wrong cast would throw at runtime, so I need to check that each id in `ipo_balance_not_enough_dialog` really is a `GapLayout` or `TextView`. This also needs a look at any remaining callers of the old helper names in this package, such as `NewStockSubscribeActivity`, which is moving to `validateInput`, `applyEcm` and `modifyEcm`. That way the whole module compiles together.

Testing should fix two things in place. First, each of the three callbacks routes success to `ResponseCallbacks.onSuccess`, and the two nested ones route failure to `onFailure`. Second, the first callback reports true for `shouldShowError` while the nested ones defer to `canHandle`. For the dialog, a test should open it with non-null ECM and account info and check that the finance-interest row is hidden and both buttons resolve without a `ClassCastException`.